After a student hands in a test, the app should open the graded result screen and then close the test screen with result code 2. The hand-in test checks the closing before the result screen has opened, so it no longer matches that order and should follow it.

Right now the hand-in test waits for the sheet to report "finished" with a score of 15. It then asserts that `test.isFinishing()` is true and that the shadow result code is 2, and only after that calls `next(test, TestResultActivity.class)` to get the result activity. That only works if the test activity has already finished by the time the sheet reports its status. The behaviour I'm changing in the app probably makes the test activity finish as part of opening the result screen, or right after it, so the finishing state may not be set yet at that point.

The fix is to call `next(test, TestResultActivity.class)` first and keep the `isFinishing()` and result code assertions right after it. That way the test waits for the result screen, then checks that the test activity closed with code 2. I'm not dropping or weakening either assertion. The checks that follow on the result screen stay as they are: the "已批阅" text, the score of 15 in `score_tx`, and the "多选题" row. I still need to check that `next` really waits for the new activity to start.